The "enjoy" goods total on the card details screen adds up goods prices with floating-point arithmetic, so some combinations of prices show a long, wrong-looking total such as a trailing string of 9s or 0s followed by a stray digit, instead of a clean sum. The total should be the exact sum of the listed prices while keeping today's display format (for example "12.5" and "7.5" should show "￥20.0"). Separately, the gift list sometimes fails to show freshly loaded gifts until something else redraws it; it should update as soon as the data arrives.

Right now the goods block starts a Double at 0.0 and adds Double.parseDouble of each getGoodsPrice() string. Binary doubles cannot hold most decimal fractions exactly, so summing several prices like "0.1" and "0.2" leaves representation error that string concatenation prints in full. I want to add the prices as BigDecimal values built directly from the price strings, which keeps each decimal exact, and only turn the result into a double when formatting. Converting via doubleValue() matters: BigDecimal's own toString would print "15" for "10" plus "5", while the current screen shows "15.0", so the double conversion keeps the existing "￥20.0" style while the sum itself is now exact.

One difference to handle: Double.parseDouble tolerates leading and trailing whitespace, but the BigDecimal string constructor does not, so I trim each price first to avoid new NumberFormatExceptions on padded values. A null price still throws, as it already does with parseDouble, and text such as "abc" still fails in both cases, but strings parseDouble accepts, such as "NaN", "Infinity" or "7.5f", now throw, so behaviour there is not fully unchanged.

In the gift block, browseGiftAdapter's items are cleared and refilled but the adapter is never told, unlike myVipVouchersAdapter in the goods block, so the RecyclerView can keep showing stale rows. Adding notifyDataSetChanged() after the refill fixes that. A test should check that prices such as "0.1" and "0.2" produce "￥0.3", that "12.5" and "7.5" give "￥20.0", that whole-number prices keep the ".0" suffix, and that padded strings parse.